When the server sends a social feed post without its "permissions" field, tapping the comment count on the post's detail screen should still open the comments-and-likes screen. Posts with missing metadata should not lose access to their comments.

The detail fragment's comment count, commentCountView, probably gates opening CommentsAndLikesActivity on the post's permissions. When the field is absent from the JSON, the parsed permissions object is likely null. The gate then either throws or treats the post as not allowing comments, so the tap does nothing. Home content items seem to have the same weakness. The fix belongs where the permissions are read: treat an absent field as the default and do not block the comments screen. I prefer that to patching each click handler, though the exact site still needs a look. A check somewhere else may dereference permissions too, and that also needs a look.

The test strips "permissions" from post 301 in the stub data and opens its detail from the social tab. It clicks commentCountView and asserts that CommentsAndLikesActivity was started. That pins down that a post with no permissions keeps its comments reachable and that the tap does not crash.